Picking an office in the office selection screen can start the portal check twice, because the spinner may report the same selection more than once. The user should get one check and one confirmation per choice, and a repeated report of the same selection should do nothing.

Today the spinner's onItemSelected listener reads the selected Office and, when isSelected(o) is false, goes straight into the work for a new office, beginning with PrefManager.getGCM. Nothing tracks which position was last handled. So a second callback for the same position repeats all of that. That probably means a second check against the portal and a second "Wybrano urząd" dialog. Checking isSelected does not cover this, since the office is probably not stored until the portal confirms it. I remember the last handled position in a field that starts at -1, so the first real selection, position 0 included, still gets through. A repeated position then returns early.

Choosing a different office still starts a check as before. A test should pick an office, confirm exactly one dialog, and check the stored URL and office. The shared waitFor helper also needs to advance the looper clock rather than only idle, so that delayed work actually runs.